Several public methods on the survey data-access class have misspelled or oddly cased names: `answerListByComplet`, `tabbleIsExist`, `Updata` and `getliteQuestion`. The filter argument of `answerListByComplet` is also called `complet`, although it holds a status code. These names are easy to mistype and hard to search for. They also mislead readers, for example about what the argument means. The methods should have correctly spelled, consistently cased names, and every caller in the app should use them. The behaviour of every query, table check and update must stay exactly as it is.

The data-access class has grown some names that read like typos. `tabbleIsExist` trims the table name, counts matching rows in `Sqlite_master` and returns false on any query failure. `getliteQuestion` loads a `LiteQuestion` by id and breaks the camel case used elsewhere, such as `getLiteQuestion` on the activity that wraps it. `Updata` builds `ContentValues` from a map and updates a table. `answerListByComplet` takes an int named `complet` and compares it with `ResultSet.STATUS_COMPLETE`. If they are equal, it runs the query with `status=?`. The comment says any other value selects answers whose status is not 0. So the argument is really a status code, and the name `complet` hides that.

There is no logic bug here. The need is readability and searchability. Someone looking for "table exists" or "update" will not find these methods, and new code tends to copy the misspellings. I want to rename the methods to `answerListByComplete`, `tableIsExist`, `Update` and `getLiteQuestion`, and rename the parameter to `status`. The explanatory comment in `answerListByComplete` should then talk about "a status of 0" and not "a complet of 0". I am keeping the capital U on `Update` and the `IsExist` phrasing. Changing the style further, for example to `tableExists`, would mean a larger semantic rename than I want in a pure spelling fix.

One option is to add the new names and keep the old ones as deprecated delegates. I don't think that earns its keep. These are methods inside one app, not a published library, so every caller can be fixed in the same change, and the compiler will flag any I miss. Keeping aliases would leave two names for each operation, which is the confusion I'm trying to remove. So I am renaming in place and leaving every method body untouched.

Internal callers have to move too. `createTable` calls `tableIsExist` before dropping an existing table, and the three topline report methods (`groupToplineReport`, `groupToplineReportGroupByRecord`, `groupToplineReportSub`) call it before querying `smp_topline`. Outside this class, `SmpSurvey` uses `tableIsExist` in `exportBaseInfo` and `getLiteQuestion` in its wrapper and in both question-group loops. `DetailRespondentFragment` calls `answerListByComplete` with 0 and 4 for the Complete and Incomplete filters, and it has a comment naming the method that should be corrected. I still need to search the whole project for callers of `Updata`. I also need to check that nothing refers to these names by string, reflection or a non-Java source, because the compiler would not catch those.

Edge cases are few because no logic changes. The argument values stay the same: 0 is still compared against `STATUS_COMPLETE`, and 4 still falls into the other branch. The table check still trims its input and still reports failure as false. `createTable` still drops an existing table of the same name before recreating it.

A test should pin down that behaviour is unchanged under the new names. `answerListByComplete(id, 0)` should return only answers with the complete status, and `answerListByComplete(id, 4)` should return the rest. `tableIsExist` should return true for an existing table and false for a missing one, including when the name has surrounding whitespace. `getLiteQuestion` should return the same object for a known id as before. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.